In the first-start setup, the "add games" step is marked complete as soon as the folder picker returns a folder. But picking a folder only opens the add-folder dialog. If the user cancels that dialog, no folder is added, yet the step still shows as done and the setup moves on. The step should stay open until a folder has actually been added, so setup cannot finish with an empty games list.

Right now the getGamesDirectory result callback does two things once the picker returns a non-null Uri. It passes the Uri to MainActivity.processGamesDir, and then it calls gamesStep?.onStepCompleted(R.string.setup_add_games, true). Going by the test, processGamesDir opens an AlertDialog, and the folder is only added after the user confirms, on a background thread. So the callback reports completion before anything has happened, and a negative button leaves the page believing it is done. I want completion to follow the real outcome, which is a folder appearing in gamesViewModel.folders. So I drop the early call. In onViewCreated I launch a coroutine on viewLifecycleOwner.lifecycleScope that suspends on folders.first { it.isNotEmpty() } and then completes the step.

The other option is to send a result back out of the dialog. Observing the view model's state is simpler, and it also covers a folder added some other way. The coroutine runs under the view lifecycle, so it is cancelled when the view is destroyed. It completes at most once. One thing I still need to check is whether folders can already be non-empty when the fragment is created, because then first would return at once, possibly before gamesStep is set. The test should run the flow twice. Cancelling the dialog must leave addGames enabled, and confirming must disable it and show the confirmation. The test also has to wait for the background add, and clean up the added folder afterwards so the shared preferences don't leak into later tests.